In the attestation personal message list, a row that has shown a non-type-2 message and is then reused for a type 2 message keeps its second title and fans line hidden and its account text white. Type 2 messages should always show all their fields, whichever message the recycled row showed before.

Today the convert code in AttestationPersonalMessageAdapter hides attestationTitle2 and attestationFans and turns the account text white when the type is not 2. It never undoes that. Because views are recycled, a holder that once bound a non-type-2 message keeps those settings when it later binds a type 2 message. The fix is an else branch for type 2 that makes both views visible again and sets the account colour back to R.color.packetText. I prefer this to resetting everything at the top of convert because the branch keeps each type's look in one place. I still need to check that packetText really is the colour the layout uses by default.

The test should copy what recycling does. It binds a type 1 row with the subList(1, 2) data, renders it by touching view(0, text_btn_ok), then rebinds the same position with the type 2 message from subList(0, 1). After that it asserts that text_attestation_title2 and text_attestation_bottom2 are VISIBLE.